The view binders for our fragments, such as the authentication menu and the edit-email screen, cast the result of every `findRequiredViewAsType` call to a type they have already passed in as the class argument. The lookup already returns that type, so each cast is redundant. These casts add noise to code we read often, trigger redundant-cast warnings in the IDE and lint, and hide the real type check behind a second, pointless one. We want the field assignments to rely only on the typed lookup, with binding behaviour and error messages left exactly as they are.

In `AuthenticationMenuBinding`, each annotated field is filled by calling `finder.findRequiredViewAsType(source, id, description, SomeClass.class)` and then casting the result to that same class, for example `(TextView)` for `authenticationPersonalTxt` or `(ViewGroup)` for `loadingLayout`. The method takes the class as a parameter, so its return type is probably inferred from that argument. That makes the outer cast a no-op that the compiler flags as redundant. The fix is to drop the cast on every one of these assignments. That covers the three text fields, the three image fields, `loadingLayout` and `idText`. Nothing else in the assignments needs to change.

I am leaving the `openBank` path alone. It uses `findRequiredView`, which returns a plain `View`, then calls `finder.castView` without using its result, and then casts with `(ViewGroup) view`. That cast is needed because `view` is declared as `View`, and the same variable is then given the click listener. Folding it into `findRequiredViewAsType` would look tidy, but it would change how the view is fetched and which description string appears in the failure message ("field 'openBank' and method 'openBank'"). That goes beyond a cast cleanup. The click-only bindings such as `openPersonal` also stay as they are.

One edge case needs checking before I rely on inference. If `findRequiredViewAsType` is declared to return `View` rather than a type parameter tied to the class argument, then removing the casts breaks compilation. I still need to confirm its signature in the finder. The same goes for field types. If a field were declared as a supertype of the class passed in, inference would still work. If it were an unrelated type, the cast would have been hiding a real mismatch. Here the field names and classes line up. The same edit applies to the other binders, such as `EditEmailBinding` with its `EditText`, `TextView` and `ProgressButton` fields, and I should search for any remaining casts of this shape.

Behaviour should not change, so the tests only need to pin down that binding still fills each field with the correctly typed view. They should also check that a missing or wrong-typed view still fails with the same description string. A clean compile with no redundant-cast warnings is the main signal. A fragment test that inflates the layout and checks that `idText` and `loadingLayout` are not null would confirm it.